The Robolectric test host reads, taps and types only in the Compose content of the activity's own window. When a screen opens a dialog, its text and buttons are out of reach. Tests cannot check what a dialog says or press its buttons, and the screen dump printed on failure leaves the dialog out.

A second problem is that app-wide singletons keep state from one test to the next: the session preferences, the VPN controller's running state and errors, and the updater's install result. Each test should begin from a clean slate so results do not depend on test order.

Right now the helper `root(activity)` looks for a `ViewRootForTest` under `activity.window.decorView` and returns that owner's unmerged root semantics node. `screen`, `has`, `tap` and `type` all walk the tree from that one node. A Compose dialog lives in its own window with its own decor view and semantics owner, so nothing inside it is ever visited. A test that opens a confirmation dialog can neither see its text nor tap its buttons. The failure dump from `screen` also gives a false picture, because it lacks whatever is actually on top.

To reach the other windows I plan to list every window view the process has. In Robolectric that means `WindowManagerGlobal.getInstance().windowViews`, keeping only the views that are still attached, so dismissed dialogs do not linger. Adding views is not the same as keeping them on screen. One alternative would be to look for dialog-specific Compose owners, but that depends on internals of the dialog implementation. Walking the window list is generic and also covers popups. I filter out the activity's own decor view, reverse the rest so the newest window comes first, and put the activity window last. The result is `roots(activity)`, a list ordered topmost first.

The order matters for taps. When a label appears both on the screen behind and in the dialog, `tap` should hit the dialog's copy, since that is what a user could press. The `all(activity)` sequence flattens the roots in this order, and `has`, `tap` and `type` go through it. `tap` keeps its two passes: an exact match first, then a substring match, each over all windows. For `screen` I visit the roots in reverse, so the dump reads bottom window first and the dialog's text comes at the end, the way the layering looks. Windows with no Compose content simply yield nothing through `mapNotNull`. I am assuming `windowViews` lists windows in the order they were added. That holds for the usual single dialog, but I should verify it if stacked dialogs ever appear in tests.

The second issue is leaked state. These objects live for the whole JVM, while each test gets a fresh application. `SessionStore.prefs` can still point at the previous application's preferences. `VpnController` can still think a tunnel is running, or hold `lastError` and `stoppedBySystem` from earlier. `Updater` can still hold an install result. In the host setup I rebind `SessionStore.prefs` to the new app's "gfi.session" preferences, call `VpnController.stop(app)`, clear its two fields, and publish a null install result. This runs next to the existing setup, such as pausing the choreographer and installing the keystore provider, before any activity starts. I still need to confirm that `stop` is harmless when nothing is running, and that the preference file name matches what the app uses.

In the tunnel service, a successful start should report progress to `VpnController` before it broadcasts the up state. A test waiting on the connected screen should then see consistent state. I should check that the controller's progress reporting works with the reset I do in setup.

For tests, I want one that opens a dialog, asserts `has` finds its text, taps a dialog button, and then checks the dialog is gone and the screen behind it can be used again. Another should run two tests in a row where the first leaves a VPN error or a session in place, and confirm the second starts clean. A failing `tap` should print a dump that includes the dialog's lines.